The D1 callback adapters only accept kotlinx's concrete CancellableContinuationImpl. Any continuation that is merely a CancellableContinuation cannot be passed to them, so callers are tied to an internal coroutines class. The adapters should accept any cancellable continuation so D1 task results can resume suspended coroutines through the public contract.

Today ConfigCallbackAdapter holds a public field and takes a constructor argument typed as CancellableContinuationImpl. That is the internal implementation class in kotlinx.coroutines, not its public contract. TaskCallbackAdapter and ContinuationResumer are typed the same way. Anything that hands these adapters a plain CancellableContinuation, such as a wrapper or a test double, fails to compile. I am switching the import, the field and the constructor parameter to the CancellableContinuation interface. The adapter should only need resumeWith and isActive from the continuation, and the interface probably provides both, though I still need to confirm this against the callback bodies.

I am not adding a cast inside the adapter, because that would still fail at runtime for non-Impl continuations. The other two adapters get the same retyping. In ContinuationResumer, the invoke path stops unboxing Result and goes through ResultBoxing.box instead. That keeps its existing isActive guard, so a late or repeated callback is still dropped. Every construction site of these adapters still needs a look to make sure it compiles with the wider type. A test should build ConfigCallbackAdapter from a plain CancellableContinuation and check that success and error each resume it once.